Cloning a Node.js run configuration leaves the clone sharing its environment-variable map with the original. Editing the env vars of a copy, for example when reading settings into it, silently changes the original configuration too. Each clone should own its environment variables independently.

In the clone method of NodeJSRunConfiguration, path-to-node gets special handling and myExternalParameters gets a new HashMap before the parameter providers run. myEnvs is never reassigned, though, so the shallow copy from clone leaves both objects pointing at the same map. When readExternal runs on the clone, its envs probably land in the original's map. That mutation then appears in the original's serialized form and in any later clone. The fix matches what the code already does for external parameters: give the clone its own map, new HashMap<String, String>(myEnvs). A copy is the right choice here rather than an empty map, because the clone has to keep the original's env values.

For the test, I load a configuration with path-to-node set to /own. I clone it and call readExternal on that first clone with an envs element holding A=1. Then I write a second, fresh clone of the original and assert that it still serializes to just the path-to-node attribute, with no envs. That pins down that the original stays unaffected.